Multicore searches misbehave in several ways. A spectra file that yields no chunks (an empty MGF, say) gives no useful error, and the GUI is not re-enabled. In batch mode, a run that fails with errors still exits with status 0, so scripts think it worked. The merged Results file repeats its header block once per chunk. File handles used when splitting and copying are left open. Chunk completions that arrive at the same time can race each other. I want clear failure messages, a nonzero exit status on error, and one header in the merged output.

Right now `run()` calls `dispatch(requested_number_of_cores)` and throws away the boolean it returns. When the split produces zero chunks, nothing launches and nothing tells the user. The counting code leaves `chunks` at 0 and goes on building `completed` and setting `brataza.num_chunks` as if all were well. My plan is to return false from `dispatch` when `chunks == 0`. Then in `run()` I call `brataza.searchFailed(...)` with "Could not split the search of <msfiles> into chunks." whenever dispatch fails or no chunks exist. `searchFailed` is private in the window class, so it has to become package-visible. I report the failure through that existing path rather than a new dialog, because it already shows the error, hides the progress dialog and re-enables the main GUI.

The completion handler `onProcessComplete` runs on process-handler threads, one per core. It reads `last_chunk`, starts the next chunk, and at the end checks `completed.indexOf(0)` before merging. Two completions arriving together could both read the same `last_chunk`. They could also both decide everything is done and merge twice. A completion could even fire while `dispatch` is still starting the first chunks. I'll wrap the handler body in `synchronized (Dispatcher.this)` and make `dispatch` synchronized on the same monitor. That way completions wait until the initial launch loop finishes, and only one thread at a time moves the bookkeeping forward. An atomic counter might look like enough, but the check-then-act sequence also covers `completed`, `merged` and the launch of the combyner, so one lock is simpler and correct.

In the failure branch that shows an error dialog when there is a GUI, the other arm calls `System.exit(0)`. A failed batch run should not report success, so that becomes `System.exit(1)`. The batch test can then assert that the exit status is 1 and that the log holds the precursor error for a spectrum with no precursor m/z.

In `mergeResults`, the block guarded by `result_file_exists` opens each chunk's Results with a BufferedReader and reads its lines. I'll limit that block to `ii==0` so the leading header is taken once instead of once per chunk. This is what leaves a single "---- Spectra: " line in the merged file. I should check that later chunks still add their body through the channel transfer that follows, so no results go missing.

I'll also fix the resource handling. During splitting, the current code returns false on a short `transferFrom` before closing `destination`, so I'll close first and then check `count<length`. The `source` channel is never closed after the loop, so I'll close it there. In `mergeResults` I'll put the two output channels in a try-with-resources, so they close on early returns and exceptions too. The file-copy helper should close `source` and `destination` on success. Its exception path still needs a look to see whether those channels stay open there.

Tests should pin down several things. An empty MGF must produce exactly the "Could not split the search of … into chunks." message. A normal multicore run must produce one "---- Spectra: " header in Results along with the existing per-scan CSV checks. A failing batch run must exit with 1. The concurrency fix is hard to test reliably, so the existing multicore runs finishing with correctly merged output will be my main evidence there.